Loading the config opens the raw JSON resource through an InputStream and a Reader, and never closes either. Every config load leaks a stream handle. The stream should be released once parsing finishes, whether parsing succeeds or fails, and the parsed result should stay the same.

Right now the loading method in LPConfigImpl opens the raw resource that getResourceByName finds for packageName. It wraps that in an InputStreamReader, hands the reader to Gson's JsonParser, and returns a new LPConfigParser built from the JsonObject. Neither the reader nor the underlying stream is ever closed. If parse throws, or getAsJsonObject throws because the top-level JSON is not an object, the stream also stays open. I'll put the parse and construction in a try block and close the reader in a finally. Closing the InputStreamReader also closes the InputStream it wraps.

Try-with-resources would read more cleanly, but I'm not sure the project's Android minSdk allows it, so a plain try/finally is the safer choice. A failed close should not replace the parsed result or hide a parse exception, so I catch the IOException and log it with Log.d under TAG. I still need to confirm that Log is imported and that TAG is defined in this class. A test should check that malformed JSON still propagates its exception and that the stream is closed in both the success and the failure path.